The outbox list shows only each stored entry's state. It does not show what the entry will send: a chat message or a post. Rows should show their content, read from the stored payload, and handle payloads that cannot be read. Cancel and retry must keep working on these rows.

Today the cancel listener casts its first argument to OutboxEntryAdapter.OutboxViewHolder and reads `selected` as an OutboxEntity. It returns if that is null, and otherwise takes the entity's id as the draft id to send to SendTootService under "cancel_outbox". The list holds bare entities, so a row cannot show what the entry will send without parsing the payload each time it binds. I am moving to rows that pair the entry with its parsed payload, OutboxRow. The Gson parse then happens once in the collector. A JsonParseException leaves the payload null, and the row stays listed and cancellable. The holder also becomes a standalone OutboxViewHolder built in code around an OutboxAdapter.

In this listener that means the new holder type, an OutboxRow in `selected`, and the id read through `entry.id`. The null-selection early return stays. The send listener, SuspendTaskCoroutine and OutboxActivityTest need the same type changes. A test should pin that cancelling a row passes the underlying entry's id, including for a row whose payload did not parse.